Updating a user's info reloads the cached User, but the reloaded copy loses the name taken from the member record. Separately, logging in as a member who has no user row crashes instead of failing cleanly. Cached users should keep their names, and login for such members should return null.

Right now updateUserInfo writes through dao.update and then, only if the uid is already in userMap, fetches a fresh User with dao.getByUid and puts it in the cache. The User from the user table has no name, so after an update the cached entry comes back with an empty name until something else fills it. The fix that fits is to set the name on the fresh object from mdao.getName before caching it. That keeps the cache consistent with what other paths produce, and I don't have to reshape the reload. defaultUser calls getByUid and then setName on the result without checking it. A member with no user row gives null, and this throws a NullPointerException.

I'll guard setName behind a null check so defaultUser simply returns null. Callers such as getByLogin should then return null for that member, though I still need to check how each caller handles it. The shared-cache mutation in defaultUser stays as it is. Tests should assert that the cached user's name equals the member name after updateUserInfo. They should also check that getByLogin returns null for a member added without a user row, even with the correct password.